Several adapters and screens name their locals in ways that hide what they hold. In the doctor directory list adapter, the item bound in onBindViewHolder is called `list` even though it is one doctor entry. Similar names such as `list`, `b`, `ss` and `str` appear in the clinic appointment adapter, the profile screen and the location step. Anyone reading or reviewing the binding code has to stop and work out what each value is. I want these names to say what they hold, with no change to what any screen shows or does.

In onBindViewHolder, the adapter takes `arrDoctorList.get(position)` into a local named `list`. It then reads every field through that local: name, experience, rating, consultation fees, the Ixvarex fee, the discount, the image URL and the bookable flag. The local is a single DoctorList element, not a collection. So every line reads oddly, for example `list.getDocName()` or `list.isBookable()`, and a reader could easily think they are looking at a list-level property. Nothing is broken at runtime. The cost is only in reading and reviewing.

The fix is to rename the local to `doctor` and update every read of it in the method. That includes the image load, and the bookable check further down, which sits past the Glide block. I looked at extracting a helper per field, since the show-or-hide pattern repeats many times. I decided against it here. It would change the shape of the method and mix a structural refactor into a naming cleanup. Keeping this to a pure rename means a reviewer can confirm, line by line, that only an identifier moved. I also need to check that `doctor` does not shadow a field of the adapter or its holder. I don't expect a clash, but it is worth confirming before I commit to the name.

While going through the bindings I notice something about specialization, qualification, clinic name, clinic address and clinic available time. They all read getDocName(), so they show the doctor's name. Also, the experience line uses the `givenAns_title` string. I am not touching either point in this rename. Both still need their own look, with the data model open, to see which getters and strings those views are meant to use. Doing that separately keeps this change easy to verify.

The same kind of cleanup applies elsewhere. In the clinic appointment adapter, the bound clinic and the clinic looked up in the map click listener are both called `list`; they become `clinic`. In the profile screen, displayData takes its DoctorProfile as `b`; it becomes `doctorProfile`. In the location step, the city array `ss` becomes `cityNames`, and itemSelected's `str` becomes `selectedValue`. That activity also has single-use temporaries (`cityDataRes`, `auth`, `text`, `lang`) that can be inlined. It has a redundant `.toString()` on a String that can go. None of these should alter evaluation order in a way that matters.

There are a few edge cases to keep in mind. For itemSelected, renaming the parameter of an override is fine in Kotlin, but I should check whether any caller passes it by name. In the Java adapter, the rename has to be complete. A missed `list` reference would fail to compile rather than silently misbehave, so the compiler catches omissions. Inlining `viewModel.cityList.value` into the displayCityDialog call reads the LiveData value after the status check, as the old code already did, so the behaviour there is the same.

For testing, I want binding output to stay identical. A binding test can bind a DoctorList with populated fields and then one with empty or zero fields into a recycled holder. It should assert the same visibility and text for each view as before, including cleared fee and discount texts and the bookable layout toggling. For the location step, selecting a non-empty city should still update location_text and selectedLocation, and an empty selection should still leave them alone.